In the maintenance results list, rows reuse their views when scrolling. After a level 3 row is recycled for a lower-level result, that row keeps the red tip text and still reacts to taps. Every row should show only its own tip colour and click behaviour.

In getView of MaintainResultAdapter, a recycled row's views are reused, and the switch on data.getLevel() sets the icon and tip per level. The level 3 branch probably paints the tip red and attaches a click listener to vh.layout, and the other branches never undo that. So a row that once showed a level 3 result carries the red tip and the click action into whatever result it shows next. That includes levels outside 1 to 3, where the switch touches nothing.

I want to reset state before the switch rather than add an else-style reset to every branch. That way every level, including unexpected ones, starts clean. For the default tip colour I reuse vh.title.getTextColors(), since the title holds the row's plain text colour, instead of hardcoding one. I clear the listener and also call setClickable(false), because setting a listener turns clickable on. A test should bind a level 3 item and then a level 1 item to the same view, and check that the tip colour matches the title and the layout is not clickable.